The main-screen binding class refers to the data-binding runtime through short, unclear names (a base class `android.a.o`, methods such as `a`, `b`, `c`, `d` and `f`, and types `android.a.h` and `android.a.d`). That makes it hard to read, review or compile against the standard data-binding library. It should use the library's real class and method names, with its existing dirty-flag logic unchanged. The screen's view model should also be settable through the generic variable setter by its variable id, so callers that bind generically can supply it.

Right now `ActivityMainBinding` extends a base class named `android.a.o` and talks to it only through opaque calls. In the constructor, `a(bindingComponent, root, 14, includes, viewIdValues)` maps the views, `b(this.toolbar)` attaches the included toolbar, and `a(root)` tags the root. `d()` reports pending work. `f()` asks for a rebind. `a(int, Object, int)` receives observable changes, and `c()` does the actual binding. The observables are typed `android.a.h` and read with `.b()`. The empty text goes through `android.a.a.c.a`. The class comment and the inline comments already have to explain these calls in terms of what they mean, and that is a sign the names themselves say nothing. Whether the project builds against the standard library at all also depends on these names lining up with it.

The fix is to use the standard data-binding vocabulary throughout:
- `ViewDataBinding` as the base class, with `IncludedLayouts` and `setIncludes` for the toolbar include.
- `DataBindingComponent` for the component type.
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor.
- `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings` for the lifecycle.
- `updateRegistration` for observables, `ObservableBoolean.get()` for reads, and `TextViewBindingAdapter.setText` for the empty text.
- `executeBindingsOn(this.toolbar)` at the end of the pass, and `notifyPropertyChanged(1)` in `setViewModel`.

I could keep the short names and pile on more comments, but that leaves the compile dependency on unclear symbols in place. Renaming is mechanical, and it should change no behaviour. The masks 0x18, 0x19, 0x1a and 0x1b, the bits 0x1 to 0x10, the 14-slot bindings array, and the 4 local field ids all stay exactly as they are. I will update the comments that mention `c()` and `a(int, Object, int)` so they name the real methods.

What is missing today is a generic entry point for the view model. `setViewModel` already announces property id 1 through `notifyPropertyChanged(1)`, so I will add a `setVariable` override:
- id 1 casts the object to `BillingPresenter`, calls `setViewModel`, and returns true.
- every other id returns false and touches nothing.

Routing through `setViewModel` keeps a single path. Registration on local field 3, the 0x8 dirty bit, and the rebind request all behave the same whichever setter is used.

There are some edge cases. A null variable with id 1 ends up in `setViewModel(null)`, and the existing null handling in the binding pass already treats a null view model or a null observable as false. If a caller passes id 1 with an object that is not a `BillingPresenter`, the cast throws a `ClassCastException` instead of returning false. I accept that, because a mismatched type is a caller bug. The `bind` tag check with the `"layout/activity_main_0"` literal keeps its order, so a null tag still fails the check rather than throwing a NullPointerException.

Other binding classes, such as the buy-coins, user-item and profile-detail bindings, use the same short names and need the same renaming to compile against the real base class. The included `ToolbarBinding` has to expose `hasPendingBindings` and `invalidateAll` under the standard names too, which still needs a look. Whatever binds this layout generically should probably also be checked, to confirm it uses variable id 1 for the view model.

A test should pin down a few things:
- `setVariable(1, presenter)` returns true, stores the presenter, and leaves pending bindings.
- An unknown id returns false and does not change the view model.
- After `invalidateAll` and a binding pass, `loadingLayout` visibility follows the empty-state observable, and a null view model gives GONE.
- Toggling the loading observable only dirties its own group.